The entrance curtain component is out of step with the effect player and enter-effect view model APIs it depends on, which have changed around it. It needs to work against the current APIs so the curtain keeps playing, and hiding when finished, for the current user's entry.

Today the component builds an EffectConfig with needListenEffectOver, starts playback with play(curtainUrl), and on create reads enterEffectViewModel?.items, filtering entries by a flat userId field against ProfileModule.selfUserId. Those names no longer line up with the APIs the component calls. The config option it needs is now hideOnFinish, which is also the behaviour wanted for a one-shot curtain. Playback by URL goes through playUrl, and the view model exposes its entries through getItems(). In those entries the user id is nested under roomUserInfo?.userInfo?.uid. That needs a look, but it is probably the same id the old userId carried.

I only want to adapt the names and keep the flow as it is: the same filter against the self user id, the same forEach over matches, and the same observer wiring on observeItems(). The new id path is nullable, so an entry with no room user info simply fails the match and triggers no curtain. A test should check that playAnimation runs for an entry whose nested uid equals the self id and not for one with another uid or null user info, and that the config passes hideOnFinish.